The order job tests repeat the same scaffolding. The goods order tests and the service order tests each have their own private copy of "open My orders, tap an entry, follow to the next screen". Several launches spell out a full `Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` when only extras matter. Text fields are filled by casting views to `EditText` by hand.

I want these tests to read as user journeys, with one shared way in from My orders and one way to type into a field. That keeps the suites consistent and cheaper to change when a screen moves.

Today `GoodsOrderJobTest` has a private `openMallOrders()`. It posts to the main thread, launches `OrderSelectActivity` with an empty Intent, clicks `R.id.relate_mall` and follows to `MallServiceActivity`. `ServiceOrderJobTest` has a generic private static `fromMyOrders(entry, screen)` that does exactly the same steps for any entry id. So the same journey lives twice, and the goods version is just the generic one with the entry and the target class fixed. Both classes already extend `OrderJobBase`, so that is the natural home for one shared helper.

I'll move the generic `fromMyOrders` into `OrderJobBase` as a package-level static. I'll delete both private copies, and every goods test that opened mall orders will call it with `R.id.relate_mall` and `MallServiceActivity.class`. I prefer keeping the generic signature over keeping `openMallOrders` as a thin wrapper. The call site then says plainly which My orders entry it taps, the same way the service tests already do. Inside the shared helper I'll launch `OrderSelectActivity` with `null` rather than `new Intent()`. That probably relies on `launch` in `JobTestBase` accepting a null Intent, since other suites in this change pass `null` too. I still need to confirm that `launch` builds a component Intent when given null.

The two places that need extras, the `OrderStatusActivity` launch with "status"/"name" and the `ConfirmOrderActivity` launch with "order_product_id", currently build a component Intent against `RuntimeEnvironment.getApplication()`. I'll pass a bare `new Intent()` carrying only the extras. This is safe only if `launch` sets the component on whatever Intent it receives, or at least does not depend on it. That needs a look before I rely on it. If it does not, the activity would start without its class and the extras check would be meaningless. The comments tying these Intents to `Navigation.goOrderStatus` and `Navigation.goConfirmOrder` stay, because they explain why the test launches directly.

For the review text in the confirm-order test, I'll replace the `EditText` cast and `setText` with `type(screen, R.id.et_aaa, "Tasty")`. That also lets the `EditText` import go, along with the `OrderSelectActivity` import now that nothing here launches it. The other suites adopt `type` the same way, for `et_min` and `tv_title` in the search tests. So it probably belongs in `JobTestBase` and should work for any `TextView`, because `tv_title` is filled through it too. With the casts gone, the test no longer cares whether the field is an `EditText` or a plain `TextView`.

The `OrderJobBase` doc comment changes to describe what it now shares: the way in from My orders, and the tabs. `toastAfterPaying` comes out of it along with its `ShadowToast` import. The Alipay test here still reads a `pay_failed` string and waits on a toast, so I need to check where that waiting now lives before the test compiles. I'm not assuming it is gone. Whether `RuntimeEnvironment` is still needed in this file after the Intent changes also needs a look.

Behaviour should stay the same: the same screens, the same tabs, the same assertions on statuses and counts, such as the 10 + 1 rows for a page plus the load-more row. The tests themselves are the check. Every goods order test that opened mall orders must still reach `MallServiceActivity` through the shared helper. The status and confirm-order screens must still see their extras. The "rating must be 1 to 5" toast must still appear after typing a review without stars. If any of them starts failing, it points at `launch` handling of bare or null Intents rather than at the app.